The device list screen stores the index of the last tapped or unbound row in a static int named LONG_CLICK_POSITION. The name uses constant-style capitals, but the field is reassigned whenever a row is tapped and whenever an unbind reply arrives. It also says "long click" while the comments call it the last tapped row. Readers treat it as a fixed value, which misleads anyone touching the unbind flow. The field should have an ordinary variable name that says what it holds. The screen's behaviour should stay exactly as it is.

Right now the static int LONG_CLICK_POSITION is written in two places. The row-click handler stores the position before opening the two-button dialog, because the dialog callback gets no position of its own. The unbind reply handler sets it to the index of the returned deviceId in deviceIdArray, and if that index is not negative it removes that entry from all five parallel lists before calling updateListView. The dialog confirmation path reads it when state is 17 to pick the uniqueId and deviceId for the delete request. So it is plain mutable state, and the all-caps name makes it look like a constant.

I'm renaming it to clickPosition in all of these places and leaving everything else alone. That covers the declaration, the click handler, the reply handler with its guard and five removals, and the two reads in the state-17 branch. I'm not changing it from static to an instance field in the same step, even though that is worth looking at later. Changing the scope could change behaviour across activity instances, and this step is meant to be naming only. It matches the other naming fixes going in alongside it, such as getMilliSecTime, getVersionName and saveStringList.

The field is private, so no code outside this class can refer to it. The compiler will catch any use I miss inside the class. There is no logic to test beyond that. A quick manual check is enough: tap a row, confirm the dialog, and make sure the correct device is sent for unbinding and dropped from the list. Also check that an unbind reply for a device already gone from the list still leaves the lists unchanged, since the index is below zero in that case.